On the Ayatul Kursi screen, two things go wrong. If I pause, tap a later ayah, and press play, the audio resumes from that ayah, but the highlight stays on the old row. Worse, pressing Back while the recitation is playing can crash on a real device, because something still reads the player after it has been released. Play should move the highlight to the tapped ayah, and leaving the screen with Back mid-recitation should close it cleanly, with the player released. The tests should check both, under device-like player behaviour.

When play resumes after a row is tapped while paused, the activity seeks `mp` to `timeAyat[itemPosition]`, starts it, scrolls and calls `notifyDataSetChanged`. It never tells `customAdapter` which row is selected, so the highlight stays on the old row. I am adding a call to `updateSelectedView(itemPosition)` before the notify. The lifecycle hook that pauses on leaving the foreground currently checks the player's own `isPlaying`. After Back has stopped and probably released `mp`, that read throws on a device, or at best reports false. Either way the button click that also ends the update loop never happens, and the loop probably goes on polling a dead player. Checking the activity's own `Ayatulkursi.isPlaying` flag avoids touching the player at all. It still needs a look whether that flag is always cleared on completion.

The existing test would not catch a read of a released player, because Robolectric's `ShadowMediaPlayer` tolerates reads in invalid states by default. Setting `InvalidStateBehavior.EMULATE` on the last player makes the shadow throw the way a device does. The test then reproduces the crash if the activity reads a released player. I am renaming the test to say that closing happens while playing. It calls `onBackPressed()` before pause, stop and destroy, then steps the looper 40 times so any reposted update tick runs. The looper is stepped with `runOneTask` rather than idled, because the loop reposts itself. Finally the test asserts the player ends in `State.END`.

To check the highlight I also assert that `highlightedAfter(activity, 0)` is 5 once play resumes at 20000. The helper looks up view holders by adapter position, and an unlaid-out RecyclerView binds nothing, so the lookup may find no row. I measure and lay it out at 480 by 20000 pixels so every row is bound before the `single` search.